The status-bar content composable is hard to follow and maintain. It refers to activity, Compose runtime and Kotlin types through short, unclear names. It also spells out the whole edge-to-edge setup by hand: dark-mode detection, choosing an implementation per API level, and a cached fallback. Reviewers can't easily tell what it does or check it against the platform's standard behaviour. It should say the same thing in terms of the standard AndroidX activity, Compose and Kotlin APIs, with identical visible results. That means the same edge-to-edge bars, the same full-size themed surface, and the same theme wrapping for the non-zero variant.

Today `StatusBarContent` is a two-argument lambda whose `render` switches on `variant`. For variant 0 it does the usual skip check: if `(changed & 0xb) == 2` and the composer reports it can skip via `B()`, it calls `P()` and returns. Otherwise it null-checks the activity and style, reads the decor view's resources, and runs the style's dark-mode detector `style.c` twice. The two results, one for the status bar and one for the navigation bar, are always equal. It then picks an implementation by SDK level (29+, 26+, 23+, else a base one cached in `c.r_2.a`) and calls it with the style passed for both bars. After that it builds a fill-max-size modifier, reads the color scheme composition local, and emits a surface whose color is field `n` of that scheme, with `ContentLambdas.contentLambda` as the body. The default variant wraps a fresh variant-0 instance in `ThemeKt.AppTheme` through a keyed composable lambda.

All of that hand-written edge-to-edge logic is what the AndroidX activity library's `EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle)` already does. It resolves dark mode from the style, picks the per-API-level implementation, and applies it to the window and decor view. So I'll replace the whole block with one call, passing the same style twice as the current code does. The explicit parameter null checks probably become redundant because the library validates its own parameters, but I want to confirm that rather than assume it. The caching of only the base implementation is an internal detail I no longer need to reproduce.

For the Compose side I'll switch to the real types: `Composer` with `getSkipping()` and `skipToGroupEnd()`, `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, `ColorSchemeKt.getLocalColorScheme()` read through `consume`, and `ComposableLambdaKt.composableLambda(composer, 2117902220, true, ...)` for the theme wrapper. The surface call and the choice of the scheme's background color go through a small interop helper. That keeps the `Surface` parameter plumbing in one place, and it is probably shared with the other composables (the button preview will use it for height). The alternative is to call the material3 `Surface` signature directly here. I'd rather not, because the packed default and change masks, `12582918` and `122`, must keep lining up with whatever the call actually accepts. A single helper makes that easier to audit.

Several things must stay exactly as they are: the group key 2117902220, the flag arguments `384, 3` to `AppTheme`, the surface masks, and the skip conditions. Changing any of them would shift how the composer matches stored state between compositions. The class also moves from the unclear base types to `Lambda` and `Function2`, with `invoke` replacing `j`. Both branches of `invoke` still call `render` and return `Unit.INSTANCE`.

This isn't isolated. `FillBoxContent`, `ScreenContent` and `ButtonPreview` get the same treatment so the codebase speaks one vocabulary. The interop helper has to expose `surface` and `background` with the argument shape used here. `ThemeKt.AppTheme` and `ContentLambdas.contentLambda` need a look to make sure they accept a `Composer` and a `Function2` the way this call passes them.

A test should pin down the observable behaviour, not the structure. Variant 0 on devices or emulators at several API levels (below 23, 23, 26 and 29+) should produce the same system bar appearance and icon contrast in light and dark mode as before. The surface should fill the screen with the theme's background color. The non-zero variant should render that same content inside the app theme. A recomposition with unchanged inputs should still be skipped.